The binding classes and observable models refer to data-binding properties by hard-coded integer IDs, such as 9 for length. Whenever the set of bindable properties changes, those IDs can shift and bindings silently stop updating. The code should track the generated property IDs automatically.

Today FragmentGenericBinding switches on the literal 9 in setVariable to recognise the length variable. setLength calls notifyPropertyChanged(9). The number is meant to match the generated BR constant for length, but nothing ties them together. Adding or renaming any bindable property elsewhere probably renumbers BR, and then setVariable returns false for length, or the wrong property gets notified. The compiler reports neither. The same pattern appears in the other bindings and in models like Question and Category, where setters notify with bare numbers.

I will import com.seldevan.trke.BR and use BR.length in both places. Because the BR fields are compile-time constants, they still work as switch case labels, so I keep the switch instead of rewriting it as if/else. The fix has to cover every binding and model that uses literal IDs, including the checks for field 0, which become BR._all. A test should call setVariable with BR.length and confirm it returns true and sets the length.